The boolean result listener stub still relies on the package's own binder stub base and parcel helpers. The other listener and callback stubs are moving onto the shared AIDL base classes and codecs. This one should follow, so that every stub shares one base and decoding path.

Right now BooleanResultListenerStub extends the local BinderStub. Its dispatchTransaction handles code 1 by reading a boolean with ParcelCodecs.readBoolean, calling enforceNoDataAvail, and then calling onResult. Any other code returns false. ResultListenerStub, GetSassDeviceInfoCallbackStub and the new UWB stubs already extend com.google.android.aidl.BaseStub. The ones that read payloads use Codecs. The boolean listener is left on the old base, so it stands out. BooleanResultListenerProxy is also moving from BinderProxy to BaseProxy.

I'm switching the superclass to BaseStub and replacing the read with Codecs.createBoolean. The dispatch structure stays as it is: code 1 is still handled, the leftover-data check still runs before onResult, and unknown codes still return false. I should confirm that BaseStub provides enforceNoDataAvail and calls dispatchTransaction with the same signature. I should also confirm that createBoolean decodes the same wire format as the old reader. A test should send a code 1 transaction with true and with false and check that onResult gets that value. It should also check that an unknown code returns false.